The archive writer hard-codes every header type code as a bare number: 100 through 115 for the primitive, array and geometry writes, 1 through 14 for simple objects, -1 and -2 for complex and user-defined objects, and -1 as the terminator's class ID. Readers of this code cannot tell what a number means without cross-referencing, and a typo would silently corrupt archives. The writer should refer to the shared, named header codes instead. The bytes it writes must not change, so existing archives stay readable.

Right now ObjectArchiveStream builds every header with makeHeader and passes the type as a literal. writeInt uses 100, writeBoolean 101, and so on up to writePoint2D at 115. The arrays sit at 108 and 111–113. writeGeneralPath uses 109 and the file copy uses 110. writeSimpleObject maps exact class names to 1 through 14 and throws an IOException for anything else. The complex-object writers pass -1, the user-defined writers pass -2, and writeTerminator calls the one-argument makeHeader with -1. The numbers only mean something if the reader already knows the format.

The real problem is that the same codes have to agree with whatever reads the archive. Scattering literals means each one is a separate chance to drift from the reader's idea of the format. ArchiveHeader is the natural home for those meanings because every header passes through it. I'm replacing each literal with the corresponding named code on ArchiveHeader. No other code file changes alongside this one, so those names have to exist there already. I still need to confirm that each one is defined and carries exactly the value it replaces. This matters most for the pairs that are easy to swap, such as TYPE_DATA_BYTE (106) versus TYPE_DATA_BYTES (108) and TYPE_DATA_INTEGERS (111) versus TYPE_INTEGER (5).

I considered defining private constants inside this class, but that would just move the duplication. The reading side would still carry its own copy, and nothing would tie the two together. Using ArchiveHeader's names keeps a single definition for both directions.

Two spots need care. The first is writeTerminator. Its -1 goes through the one-argument makeHeader, so it is probably a class ID, not a type code. It should become CLASS_TERMINATOR, not TYPE_COMPLEX, even though both are -1 today; using the type constant there would hide the distinction this work is meant to expose. The second is the dbgDisplay calls in the complex writers. They also pass -1 as the type, so they get TYPE_COMPLEX for consistency with the makeHeader call next to them. Nothing else in the logic moves. Null checks, the length-prefixed arrays, the AffineTransform matrix order, the one-argument writeLong for the file size, and the exact-class-name matching in writeSimpleObject all stay the same. The comments that still cite "100 to 115", "Type -1" and "Type -2" remain accurate as descriptions of the values, so I'll leave them.

Since this must be a pure renaming, the output bytes are the contract. Any constant whose value differs from the literal would make the writer produce archives that existing readers misinterpret. Nothing would fail at compile time, so a compile check is not enough.

The test I want writes one value through every typed method against a fixed sequence. That covers each primitive, the byte, int, float and double arrays, an AffineTransform, a Point2D, a GeneralPath, a small file, each of the fourteen simple object classes, a complex object with and without a version, and a user-defined object with and without a version. It should also cover the terminator. The test then asserts that the stream is byte-for-byte identical to what the current literal-based code produces. A round-trip read through the existing reader is a useful second check. The byte comparison is what pins each code to its value.